The Java wrapper for the live layout manager uses parameter names that do not match what they carry. The room identifier is called `roomInfo`. The layout payload in the change callback is called `layoutList`, but the setter calls the same payload `layoutInfo`. The native handle parameters are called `nativeTRTCCloudJni`, a name that seems to belong to another component. These names mislead anyone who reads or maintains the JNI boundary. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `setLiveStreamLayoutInfo` takes `roomInfo` and forwards it to `nativeSetLiveStreamLayoutInfo`. `onLiveVideoLayoutChanged` receives `roomInfo` and `layoutList` and passes both to every observer in a snapshot of the listener list. The value is a room id string. The layout argument is the same kind of payload the setter calls `layoutInfo`. So the names say "info object" and "list" where the code actually moves an id and a layout string. The `nativeTRTCCloudJni` parameter on `nativeSetObserver` and `nativeSetLiveStreamLayoutInfo` also misnames the handle. What they really receive is `mNativeLiveLayoutManagerJni`.

I plan to rename these to `roomId`, `layoutInfo` and `nativeLiveLayoutManagerJni` and change nothing else. JNI binds static native methods by class and method name plus the type signature, so parameter names have no effect on the C++ side. The `@CalledByNative` method is found the same way, by name and signature. That makes this rename safe to do in the Java file alone. I am not touching the main-thread dispatch, the zero-handle guard that silently skips the call, or the snapshot loop. Those behaviours are a separate matter.

The same cleanup is happening in nearby wrappers, such as `TUISongListManagerJni`'s `nativeSetObserver` and the `viewCount` argument in `TUILiveListManagerJni`. For consistency, the public `TUILiveLayoutManager` declaration and its `Observer` interface should probably use the same names, and that still needs a look. No test can detect a parameter rename. The useful check is that the existing tests still pass: the room id and layout string must reach native code and observers unchanged.